The page size 20 is written as a bare literal in many list endpoints across the app, nursing, SaaS and admin controllers. Changing the default page length means hunting down every copy. It should be defined in one shared place so every paginated endpoint stays consistent.

In this notice controller, the tenant's notices are fetched through noticeService.selectByTenantId(tenantId, pageNo, 20). The same hard-coded 20 appears elsewhere. Some controllers pass it directly to a service call, as the alarm, charge, visit record and patrol check endpoints do. Others, like the tenant, feedback and oldman list endpoints, use it as the fallback when pageSize < 1. Nothing ties these copies together, so they can drift apart. I'll add a GENERAL_PAGE_SIZE constant to the shared com.cyderen.common.data.Constants class, which every module already depends on through the common package. Each controller then imports it. I considered a per-module config property, but a common constant is the smallest step that fits the existing pattern.

The value must stay 20 so that no response changes. The fallback conditions (pageSize < 1, page < 1) stay exactly as they are. Existing comments that mention "20 rows" still hold, but they will need updating if the constant ever changes. A test should confirm that each endpoint still requests 20 rows when the caller gives no valid size.